On the device search screen, when a load-more returns no results, the rows already on screen are wiped out and the loading animation stays up. A failed load-more also leaves the page counter ahead, so the page that failed is skipped next time. Users should keep what they have and see the spinner stop.

When request 151 comes back with an empty list, the success handler calls mAdapter.setList(list) no matter how the request started, then turns off load-more and refresh and returns early. It never calls smart.finisRefreshAndLoad(), so the running refresh or load-more animation is probably left spinning. On a load-more, which I take to be type == 2, passing the empty list to setList clears every row the user has already scrolled through. I'll skip setList when type is 2 and call finisRefreshAndLoad before disabling both gestures. A refresh or first search that comes back empty still clears the list, as it does today.

In onFail, mPage was probably bumped before the load-more request was sent, and nothing rolls it back. A retry would then skip the page that failed. I'll decrement mPage only for what == 151 and only while it is above 1, so it never drops below the first page. Tests should check that an empty load-more keeps the rows and stops the animation, that an empty refresh clears the list, and that a failed load-more asks for the same page again.